The order-timer controller and several presenters, views and schedulers hold their Rx subscriptions in a container whose type and methods carry meaningless names: `ei7`, with `a`, `c` and a `b` field. A reader can't tell what `subscriptions.a(...)` or `presenter.subscriptions.c()` does without digging into that class, and the comments about clearing on stop are hard to check against the code. The subscription container should be the standard RxJava composite, used through its normal add, clear, unsubscribe and isUnsubscribed calls everywhere. Behaviour must stay the same: start subscribes the same pipelines, and stop cancels the job and clears the container.

Today `OrderTimerController` reads `presenter.subscriptions` as an `ei7` in start. Only when `timerEnabled` is set, it adds the cancel-delay pipeline through `a(...)`. It then always adds the timer display pipeline, the order-observe pipeline and the analytics pipeline the same way. In stop it cancels `presenter.job` and calls `subscriptions.c()`. From how `ei7` is used elsewhere, `a` adds a subscription and `c` clears it. The field `b` is read as the unsubscribed flag in `ScheduledWorkerAction`, and `unsubscribe()` is called on it in `SubscriptionBase.onPause`. `onResume` there builds a fresh one with the no-arg constructor. That is exactly the shape of `rx.subscriptions.CompositeSubscription`, so `ei7` is probably just an opaque alias for it.

The cause of the trouble is naming alone. Every call site that has to reason about lifecycle reads as `a`/`c`/`b`. The comments then carry the meaning the code should carry, such as "every subscription goes into presenter.subscriptions, which onStop clears". Keeping `ei7` and only adding comments, or wrapping it in a renamed helper, would keep a second name for a type the project already imports from rx. Using `CompositeSubscription` directly, with `add`, `clear`, `isUnsubscribed()` and `unsubscribe()`, makes each call site self-explanatory.

The distinction between `clear` and `unsubscribe` matters and must be preserved exactly. `c()` becomes `clear()`, which unsubscribes the members but leaves the container reusable, so the presenter can be started again after stop. The existing `unsubscribe()` in onPause stays `unsubscribe()`, and that base recreates the container on resume. Likewise `ScheduledWorkerAction` checks `b` before scheduling and returns `ktb0.a`. That check must become `isUnsubscribed()`, not a call that changes state. I should confirm that `add` on an unsubscribed composite still unsubscribes the added item, as `ei7.a` presumably did. Some values passed to `add` are typed `ProducerLike` or `ScheduledTask`, so I need to check that these are `rx.Subscription`s.

Beyond this controller, every holder of the type has to move together. The presenter's `subscriptions` field needs its declared type changed, along with `SubscriptionBase`, `ScheduledWorkerAction`, `OrderCompleteView`'s use of `disposables`, `FavoriteAddressPresenter3`, the `ActionConsumer2` cast, and `ScheduledRemover`'s constructor parameter. Any file still naming `ei7` will fail to compile, and a project-wide search should find the rest. Each needs the `rx.subscriptions.CompositeSubscription` import.

A test should check that after start with `timerEnabled` true the presenter's composite holds four subscriptions, and three when false. After stop the job should be cancelled, every member unsubscribed, and the composite itself not unsubscribed, so a second start works. For `ScheduledWorkerAction`, a test should show that after unsubscribe, `scheduleDelayed` returns `ktb0.a` and schedules nothing.